The dashboard and game-over layouts are having their parameters renamed: DashboardNewsLayout now takes model, onClickShare, onClickItem and onClickSeeMoreNews. The tips content still calls it with the old names, so it no longer compiles. It should pass the same view model and listener wrappers under the new names, and tips taps should behave exactly as before.

SelvoVelContent reuses DashboardNewsLayout for tips. It passes its view model and three wrappers around selvoVelClickListener: SelvoVelItemShare, SelvoVelItemClick and SelvoVelShowEmpty. It does this through the named arguments newsViewModel, onItemShare, onItemClick and onShowEmpty. Those names are being replaced with model, onClickShare, onClickItem and onClickSeeMoreNews. I see the same rename in NewsItemsContent, so I update this call site to match. The wrappers stay as they are, and each one maps one-to-one: share to onClickShare, item click to onClickItem, and show-empty to onClickSeeMoreNews.

The last mapping needs care. The new name suggests "see more news", but SelvoVelShowEmpty has to keep filling that slot, or the empty-state behaviour changes. The comment above the call still says tips reach onItemShare, onItemClick and showEmpty. Those are probably the listener's methods and not the layout's parameter names, so I leave it alone, though it could be read as stale. A compile check is the main guard here. A UI test could also confirm that each tips tap still calls the matching listener method.